The linear gradient helper in UiGradients returns a plain Brush. The call sites it bridges (the ll3.create calls) expect a LinearGradient. They have to cast, or they fail to link against the wider type. The helper should return LinearGradient itself, as the radial helper already returns RadialGradient.

At present `linear` builds a brush in one of two ways. With no stops, it calls Brush.linearGradient with the colour list, the start and end offsets and the tile mode. With stops, it pairs each boxed Float stop with its colour and uses the vararg builder. Either way it returns the result typed as Brush. The radial helper next to it already returns RadialGradient, because its xr5.create call sites name that type. The remapped ll3.create sites name LinearGradient in the same way, so a Brush return type does not match what they expect.

Both Brush.linearGradient overloads build a LinearGradient. So I keep the two branches as they are, bind the result to a local, and cast it once to androidx.compose.ui.graphics.LinearGradient, with a comment saying why. I use the fully qualified name because LinearGradient may not be imported in this file.

The cast depends on Compose's builder continuing to return that class. A test should call both the null-stops path and the stops path, and check that each returns a LinearGradient. Whatever bridges ll3.create probably needs a look so it takes the narrower type.